The casino banner list should show an animated shimmer placeholder while each banner image loads, then cross-fade to the real image. Right now the placeholder comes from a project-local shimmer options helper wrapped around the Glide request. We want banners to use the standard Facebook shimmer library's drawable as Glide's placeholder, so loading looks the same as elsewhere and the local helper can go.

Right now DCasinoBannerAdapter builds a Shimmer with direction 0 and auto start. It wraps that in an app.shimmer.ShimmerPlaceholderOptions, which it applies to the Glide RequestBuilder through apply(). It then attaches a 400 ms cross-fade and loads the image into holder.imageView. The URL is built from bucket_url when the category is "casino_icons" and from apkAssetsUrl otherwise, and that logic stays as it is. The shimmer library already provides com.facebook.shimmer.ShimmerDrawable, a real Drawable that accepts setShimmer. So I can pass it straight to RequestBuilder.placeholder() and don't need a custom RequestOptions subclass. I'm swapping the import and changing the call from apply to placeholder. I'll keep the local variable name for now, even though it no longer describes an options object.

One thing I still need to check is whether a single ShimmerDrawable animates correctly when Glide sets it on the ImageView. Auto start should cover that, but I'll watch for a frozen shimmer when rows are recycled. I also need to find other callers of ShimmerPlaceholderOptions before deleting it, and confirm the shimmer dependency is declared. A check should confirm that the placeholder Glide receives is a ShimmerDrawable carrying the configured shimmer, and that the cross-fade still plays.